Reports should be sent to the report URL from the network configuration, not just built and discarded. The request setup expects a params encoder, but the report encoder fits only an unclearly named contract with a one-letter method. It needs to plug in directly.

Today `ReportEncoder` implements `com.ironsource.a.d_2` and overrides `a(Map<String, Object>)`. That method puts the data map as JSON inside a wrapper object, Base64-encodes it without line breaks and formats the result. If building the JSON throws, it returns a fallback string. The new report setup in `SdkAdManager` builds a `RequestConfig` through its builder and sets `builder.encoder = new ReportEncoder()`. That only works if the encoder implements the request package's `ParamsEncoder`. I could wrap the old type in an adapter, but that adds a layer for no benefit. So I switch the class to implement `ParamsEncoder` and rename `a` to `encode`, and I leave the encoding body alone.

`SdkInfoParams` gets the same treatment: it moves to `ParamsProvider`, with `a()` becoming `getParams()`. Any remaining callers of the old method names still need a look. A test should pin down three things. `encode` gives the same output for a given map as before. The fallback string still comes back when JSON building fails. A `ReportEncoder` is accepted as the builder's encoder.